The community screens' frame misbehaves in two ways. The secondary header bar, which holds the back button, avatar and page title, can stay hidden even after a title is given to it, so screens such as the vaccination schedule do not show their header in full. The bottom bar's action line also never says what the button does. On a question page it should read "Answer", and on an ask page the ask-question title. An action line left over from an earlier action should not linger once a new action replaces it.

Today showToolbarTitle looks up secondaryToolbar once, mirrors it for Arabic on that first call, and reuses it afterwards. It makes the search bar container visible but never the secondary toolbar itself. If the layout starts that toolbar hidden, which is probably the case, the back arrow, avatar and title never appear. The fix is to set the toolbar VISIBLE on every call, outside the first-call null check. Putting it inside that block would miss any case where something hides the toolbar between calls. The Arabic rotation stays first-call only, as it is now.

For the bottom bar, setScreenDetails only wires a click listener that opens the ask/answer screen through IntentUtils.startCommunityQueAnsActivityForResult. Nothing writes to pageSubtitleView. I want setScreenDetails to also call setStatusText, passing StringRes.answerTitle for ActivityType.ANSWER_ACTIVITY and StringRes.askQuestionTitle for anything else. I'll check that setStatusText really writes to that subtitle view. Separately, setBottomClickListener should clear pageSubtitleView, so that a new action never keeps the old one's text and each caller sets its own. The order matters here. Since setScreenDetails probably installs its listener through setBottomClickListener, the clear runs first and the status text afterwards, so the text survives. I'll confirm that path and update the doc comments to match.

Tests should pin down two things. First, on the vaccination detail page, tv_back_secondary, iv_profile and tv_header_title must be fully on screen, and the title must be at least one line tall. Second, on a question detail page, tv_page_subtitle must read "Answer". Clicking ll_bottom_bar must then start CommunityPostQueAnsActivity with the ANSWER_ACTIVITY type.